The loader misbehaves in several edge cases. If config.txt is missing, or holds only comments, the window should still open with an empty device box and no valid file. Today it may fail to start at all. Picking another device while a download waits out its start delay must not disturb that download: every data block should still come from the file and device type chosen when Start was pressed. Also, more than 10 IPv4 addresses, or more configuration entries than the device arrays hold, should be cut off quietly rather than overrun the lists. The tests should cover these cases.

When GetConfiguration cannot open the config file, it prints a message and returns without setting mFileChoices. The window built afterwards probably trips over a missing array. When the file opens but has no usable entries, the code still calls ValidateFile(0), which opens mFileName[0]. That slot was never filled. The fix is to set mFileChoices to an empty array on the missing-file path and to call ValidateFile only when mFileCount is above zero. With an empty box, mFileValid stays false, and Start should then do nothing.

The second problem is in ValidateFile. It opens the chosen file into the field mInput. That is the same stream StartDownload uses for the blocks. Any selection change in the box reaches ValidateFile, so choosing a device during the start delay replaces the stream under a running download. I will give ValidateFile its own local FileInputStream and close it when the header check fails. That seems cleaner than guarding on some "downloading" state, because validation never needed the shared field. It only reads the header and the bytes kept for the init message. Those four kept bytes are still copied into the init message by StartDownload. The init message has already been sent before the test changes the selection, so only the block data is at stake here. Whether the device type written into each block follows the selected index or a saved one still needs a look.

Two bounds get the same treatment. The network list loop fills netList and netAddr with no check on count, so I add count < 10 to the IPv4 test and the lists keep the first 10 addresses. The config loop stops reading once mFileCount reaches kMaxFiles, instead of writing past the arrays. I will update the comments to say later lines are not read.

In the test, the setup's loopback-choosing sequence moves into a static Start() that returns the new LumLoader. This lets a test dispose the window and start a fresh one. For the config cases, the test disposes on the EDT, then either writes a comment-only config.txt or deletes the file. It then calls Start() and checks three things: the frame is showing, the box holds zero items, and mFileValid is false. Since the test deletes config.txt, I need to check that the @After cleanup copes with the file being gone.

CheckDownload gets a fourth argument. A value of -1 means the selection is left alone. Any other value is an index to select on the EDT once the first flush arrives. The new case downloads good.LM at index 0 and switches to index 3 during the delay. It must still see the original block count and every block's sequence number. It must also see mDevType[iIndex] in byte 19 of every block. The reassembled data is compared against the original file. This pins down that the switch leaves the running download untouched.